Cancelling a command returned by `SerialExecutor.submit` does not reliably stop it. If the command has already left the queue but has not started yet, it still runs after `cancel()`. A cancelled command should never begin running, whatever point it has reached in the queue.

Today `submit` passes the caller's Runnable straight to `execute`, and the returned `Cancellable` only calls `remove(command)`. That works only while the command is still sitting in the queue. Once it has been handed on toward the wrapped executor, there is nothing left to remove, so a late cancel is silently ignored and the command still runs. Searching the queue harder would not close that gap. What closes it is a check at the moment the command would start. So I wrap each submission in its own Runnable with an `AtomicBoolean`: `cancel()` sets it, and the wrapper skips `command.run()` when it is set.

Because the wrapper, not `command`, is now what gets queued, `remove(command)` probably no longer matches anything. I need to check how `remove` compares entries. Correctness no longer depends on it, since a cancelled wrapper that is still queued just runs as a no-op when its turn comes. A per-submission flag also means submitting the same Runnable twice and cancelling one submission leaves the other alone. A command that is already running cannot be stopped this way.

Tests should cover three cases. Cancel while an earlier command is still running, and the queued one never runs. Cancel just before execution, and it is still skipped. Commands that are not cancelled still run in their original order.